In the teacher selection list, contacts already chosen (isExist "1") get re-checked and re-selected every time their row scrolls back into view, so a user cannot keep them unchecked. Pre-selection should apply only once, when the list loads, and user changes should stick.

Right now the adapter's bind method checks isExist on every bind. When it equals "1", it forces the checkbox on and calls setSelected(true) on the model. It never sets the checkbox for other rows, and it never reflects the model's isSelected state. So a user who unchecks a pre-chosen contact loses that change as soon as the row is rebound. A recycled holder can also keep a stale checked state from another row. The cause is that initial state is being applied inside binding, which runs repeatedly.

I'll move the pre-selection into the loading loop, right after gson builds each StudentModel. Using "1".equals also avoids a crash if isExist is null, which the current getIsExist().equals call would hit. The bind then just sets the checkbox from isSelected(). That covers both checked and unchecked rows, so recycled holders stay correct. A test should uncheck a pre-selected row, scroll it off and back, and expect it to stay unchecked. It should also check that non-existing contacts start unchecked.